The prepare page's beauty button has no test coverage. Its tests already cover the cover photo, the rules page and the topic picker, but no test checks that tapping the first start control opens the beauty panel or that picking an item in that panel makes it the selected beauty. This matters because the bug users would see is hard to spot by hand: the wrong item gets marked, or the start controls stay hidden after the panel closes. I want a test showing that the panel opens and hides the controls, that tapping a beauty item selects that item, and that the controls come back once the panel is dismissed.

The prepare-page test class drives the real page through Robolectric. It clicks views, idles the main looper, then checks either the UI or the prepare biz context, as the subject test does with roomTag. Nothing yet covers the beauty entry. In the operate_root container, the first child is the beauty button, and tapping it should show a DialogFragment tagged "EffectComponentImp". I will add one test in the same style. Probably no production code needs to change, since the aim is to lock in current behaviour.

The test clicks child 0 of operate_root, idles the looper, looks up the fragment by that tag, and asserts its dialog is showing and that the controls are GONE under the panel. The hard part is the item list. Under Robolectric, rv_effect_items has not been laid out, so it has no children until I measure it and lay it out myself at a fixed size such as 1080 by 400. I tap the last visible child rather than the first because the first item is probably selected by default, and clicking it would prove nothing. Before the click I assert the tapped item is not selected, so the test can actually fail.

I could check selection through view state such as isSelected on the child view. I prefer checking the data model, because the claim to verify is that the item picked in the panel is the selected beauty in the service. So I get the list the panel shows from the user engine's BeautyFilterServiceInterface. Its effect resource service returns the ITEM_TYPE_BEAUTY resource, and I take the first value of its dataMap. I map the tapped view back to a model with getChildAdapterPosition, which avoids assuming the visible children line up with list indices. This relies on dataMap's first entry being the list behind the adapter. Probably there is a single beauty group, but that still needs a look. If there are several groups, the lookup should be keyed instead.

Finally I dismiss the panel, idle the looper, and assert the controls are VISIBLE again, which covers restoring the controls on dismiss. The test needs imports for assertFalse, RecyclerView, EffectProcessItem and BeautyFilterServiceInterface. I keep the java.util.List and ViewGroup references fully qualified, which is simple if a little untidy. If the panel fragment ever gets a different tag, the lookup will return null and the test will fail loudly, which is acceptable.